The emoji picker's grid span handler, EmojiGridItemHandler, refers to types under unclear short names (F.n_2, e8.Function1) instead of the real Compose and Kotlin types. The code is hard to read and does not line up with the Kotlin EmojiPicker, which casts it to a LazyGridItemSpanScope lambda. It should use the proper Compose and Kotlin types so it builds and reads clearly with the rest of the module.

Today EmojiGridItemHandler implements e8.Function1 and casts its argument to n_2 before it hands it to headerSpan, sectionSpan, titleSpan or footerSpan on EmojiPickerKt$EmojiGrid$3, picking one by selector (0, 1, 2, and otherwise footer). The EmojiPicker composable casts these handlers to LazyGridItemSpanScope.() -> GridItemSpan, so the receiver really is a LazyGridItemSpanScope and the interface should be kotlin.jvm.functions.Function1. I only change the import lines and the casts. The switch and its behavior stay as they are.

Neighbouring classes need the same treatment, and the handlers need to agree with each other. EmojiPickerIndexHandler, the conversation-list actions and the contact-list functions move from b0_2 to MutableState and from e8 to kotlin.jvm.functions. I should still check that the span methods on EmojiPickerKt$EmojiGrid$3 take LazyGridItemSpanScope. A test would put the picker in a grid and check that the header, section, title and footer items each get the span they are meant to have.